Logging call sites reach the lock screen log tag in different ways. Some use `LockScreenConstants.tag`, and another file calls `LockScreenConstants.getTag()`. Now that the tag is exposed as the constant `LockScreenConstants.TAG`, every caller, including `ConfigurationResponseHandler2`, should read it the same way. That keeps things consistent and lets the code compile against the constant.

In `ConfigurationResponseHandler2`, three branches each fetch the tag with `LockScreenConstants.tag`. These are the parse-failure warning, the info log for the received configuration-started status, and the warning for an update from an unexpected node. Each branch then checks `Log.isLoggable` and writes the message in chunks of `4064 - tag.length`. The tag is now a named constant, `TAG`. Related places in the codebase are switching to that form too, such as the result handler, the settings-support check, and similar changes for `FastPairTag`. So the lowercase property access here needs to change as well. It probably won't compile once the property is gone.

I'm only replacing the identifier. The local `val tag`, the loggability checks, the chunk size and the message texts all stay as they are. I'm not adding a shared logging helper, because these call sites repeat the same pattern and that is a separate refactor. Any other remaining `LockScreenConstants.tag` or `getTag()` callers in the project still need a look. A test would check that these messages still log under the same tag string and are split the same way.